The single sign-out dialog in VolvoLoginModule still locates its host activity through the old ActivityTracker2 utility. It should use the same activity-tracking utility as the other login dialogs, so every dialog picks its host the same way and the old tracker can be retired.

Today, once a SingleSignOutDialogEvent arrives and dialogShowing.compareAndSet(false, true) succeeds, the module asks ActivityTracker2.getTopActivity() for the host. If that is a FragmentActivity, it shows a SingleConfirmDialog on its supportFragmentManager. AppTermsManager is moving to ActivityTracker.findLiveActivity() for the same purpose. I switch this call site to the same method so the two do not diverge, and I change the import to match. I keep the compareAndSet guard and the safe cast as they are.

One edge case needs a look. If findLiveActivity() returns null or a non-FragmentActivity, the let block is skipped and nothing resets dialogShowing, so it probably stays true and later events are dropped. That behaviour already exists with the old tracker, and this change does not alter it. A test should check that a live FragmentActivity hosts the dialog exactly once when two events arrive concurrently.